The test HTTP server can only serve text answers: every canned response is stored as a string and sent out as UTF-8 bytes. That rules out tests that need real binary payloads, such as a push notification whose image URL must resolve to an actual PNG. Tests need to register raw bytes for a path, while existing JSON answers keep working unchanged.

Right now TestServer keeps a map from path to String, and the handler turns the matched answer, or the not-found JSON error, into UTF-8 bytes. It already sets Content-Type to image/png for paths ending in .png, but any body that reaches that branch went through a String, and a real PNG's bytes do not survive a round trip through UTF-8 text. So the new messaging-service test, which loads an image for the large icon, could not get a valid image from this server.

I'll change the map to hold byte[] and encode JSON once, at registration time. The existing answer(String, String) stays for all current callers, and a new overload taking byte[] stores the body as given. The handler then sends the stored bytes directly. It still falls back to the error JSON and uses answer != null to choose between 200 and 404. A Base64 or file-path scheme would also work, but storing bytes is the simplest option and keeps the handler generic. A test should serve a PNG read from disk at a .png path and check that the client decodes it and that exactly one request was recorded for that path.